Lock requests across the fault and topology code pass the lock type as a bare number, 3, to mean a write lock. A reader cannot tell what kind of lock is being taken. The lock calls should say plainly that they take a write lock, with no change in behaviour.

In AlertSessionBE, the path that updates an alert's notes first calls ALServerBE.fmgr.lock(details.alert, 3, 5) and then calls updateNotes. The 3 is the lock type, but nothing at the call site says so. The same literal shows up in FaultMgr, in ManagedObject's failure-count update, and in several lock and delete paths in the topology code. If the meaning of the type codes ever shifts, a bare 3 is easy to misread or miss. I will use the named write-lock constant on LockableObject instead, and import it here. That constant probably holds the value 3, but I still need to confirm it, because a different value would quietly change the lock mode.

The timeout argument of 5 stays as it is. So does the handling of UserTransactionException. I am not changing the typ parameter of lock to an enum, because that would ripple through every caller and its signature, while the constant changes nothing at runtime. A test should check that a notes update still takes an exclusive lock, that a second writer blocks and then times out as it did before, and that the alert is returned locked.